Fragments built on the binding base fragment have no shared way to react to a Resource2 request result, so each one writes its own branching over success, loading, error and config states. I want one common entry point on the base fragment where error handling is mandatory and the other states are optional.

Today BaseBindingFragment only inflates the binding and offers initViews and subscribeUI. Any Resource2 branching has to live in each subclass or in its handler objects. The Resource2 types are becoming generic (ConfigResource<*> appears elsewhere), so the helper can take a Resource2<T> and pass typed Success<T>, ErrorResult<T> and ConfigResource<T> to callbacks. Loading carries nothing worth passing, so its callback takes no arguments.

I give onError no default so callers cannot quietly drop failures. The other callbacks default to no-ops. States such as DataResult, DataError and FirebaseUpdateResult fall to an else branch and are ignored. I still need to check whether Resource2 is sealed, since that affects how that branch behaves. PromoteAdminResultHandler calls a handleNetworkResult with success and failureCallback on a Resource<ApiResponse>. That probably resolves to a different helper, and it needs a look so the two overloads don't clash. A test should pin down three things: each state invokes only its own callback, the defaults do nothing, and the other states trigger no callback.